The request-building code in the publish screen uses local names that misstate what they hold. The value called md5 is the raw signing input, not a hash; MD5Util.encode is applied only when commonsign is sent. The joined image address list is just s, and initOSS calls its single credentials bean dataBeanList. Other screens have the same kind of naming problem. Anyone reading or changing how requests are signed can be misled by these names. I want names that say what each value is, and every request must send exactly the same parameters as before.

Today addVideo and getOssToken each build a string from ApiUtils.reuqestEncode with the command, channel, device string, time and version name, and store it in a local called md5. That name is wrong, because the string is not a digest yet. It only becomes one when it is passed to MD5Util.encode for the commonsign parameter. A reader who trusts the name could hash it twice or skip the hash. In initOSS the parameter is called dataBeanList, but it is one UpLoadBean.DataBean that supplies the key id, secret and security token to OSSStsTokenCredentialProvider. In addVideo the comma-joined upload addresses, minus the last character, sit in s, which says nothing.

The cause is only naming. The behaviour itself is fine for this task, so I rename and leave the logic alone. I call the signing input sign, to match the commonsign parameter it feeds. I call the joined list address, matching the form key it is sent under, and I call the bean data. I considered inlining the reuqestEncode call into the MD5Util.encode argument so that no intermediate name is needed. I'm not doing that, because the comment above the call explains what the signature covers, and that comment reads better attached to a named value than buried inside a long builder chain. I also considered pulling the signing into a shared helper, since every screen repeats it. That is a larger structural change than this task needs.

The same cleanup belongs in the other request builders so the codebase uses one vocabulary. In MeFragment, signSing becomes sign and the split avatar value fink becomes parts. In MainFragment and CircleFragment, videoId actually holds user_id, so it becomes userId. In UserInfoActivity, the stored "uid,path" string becomes userImg and the updateImages parameter becomes imageUrl. The updateImages parameter is final and captured by the anonymous StringCallback, so I have to rename its use inside the callback too.

For edge cases, a Java local rename can only go wrong through a clash in scope. I need to confirm that no field or other local called sign, address, data, parts or userId already exists in these methods. Otherwise a reference could quietly bind to the local instead of the field, or the code would fail to compile. The empty-image path must still produce "" for address, through the length() > 0 check, and the Logger.e call should print the renamed variable. Request contents such as the repeated token parameter are outside this task. They stay as they are and probably deserve a separate look.

Nothing else needs to change. The parameter keys, their order, the URL and the callbacks all stay the same. Further files with the same patterns may get the same treatment, but no public API is touched, because all of these are locals or private method parameters.

A test should check that, for a fixed time, user and device, addVideo and getOssToken send the same commonsign value, the same address string (empty when there are no images, and joined without the trailing separator otherwise) and the same uid as before. For MeFragment, it should check that a cached user_img of the form "uid,url" still loads the url when the uid matches.